The admin week view of the schedule crashes when someone taps a day cell before the admin's permissions have loaded. Opening a shift, opening an empty cell, creating a new shift, or opening the menu for a day with full-time or part-time leave all fail at that point. Tapping early should not crash the app. Until permissions arrive, the screen should act as if the admin lacks them: shifts still open, but on-duty shift editing is off and the "restore to schedule" option does not appear. This matters because slow or failed permission requests are common on mobile networks.

The field mPermissionsAdmin is filled in by getAdminPermissions, and its flags are read when the user taps cells in the week view. Several click paths build an Intent for EditShiftActivity and pass mPermissionsAdmin.mModifyOnDutyShifts as the "ModifyOnDutyShifts" extra. The same happens for an existing shift, an empty cell with no mScheduleIn, the new-shift path with ShiftId -1, and a couple of nested handlers. The leave branch, taken when mFullTimeLeave or mPartTimeLeave is 1, reads mPermissionsAdmin.mRestoreToSchedule to decide whether to add the restore item. A comment there even says the field is used without a null check.

The cause is plain. The permissions object is probably fetched asynchronously, and the view is already clickable before the result arrives. It may also never arrive if the request fails. A tap in that window dereferences null and throws a NullPointerException.

I could block all interaction until permissions load, or create a default permissions object up front. Blocking clicks needs loading-state plumbing that the visible code does not have. A default object would hide the "not loaded yet" state that other code might rely on, and I would have to check how getAdminPermissions assigns it. The smallest fix that keeps behaviour correct is to guard each read with mPermissionsAdmin != null && the flag. A missing object then counts as false, which denies the permission rather than granting it. That is the right default: no on-duty edits and no restore option until the server says otherwise. I am also rewording the comment in the leave branch so it says the field may still be null there, instead of flagging the missing check.

There are six "ModifyOnDutyShifts" extras and one mRestoreToSchedule check, and I need to guard every one of them. Missing a single path would leave the crash in place. Each is a simple boolean expression, so the short-circuit guard changes nothing once permissions exist. When the object is present, the extra gets exactly the flag's value, as before. I also need to search the rest of the class for any other mPermissionsAdmin reads, such as menu setup or action handlers, that are not covered here. The leave branch builds an items list, so with the guard false the list may end up smaller or even empty. I should check what the dialog does with an empty list, though that stays outside this fix.

EditShiftActivity will get false for the extra in the early-tap case. It probably reads it with a false default anyway, so the receiving side needs no change. It is still worth a quick look to confirm it treats false as read-only for on-duty shifts.

A test should open the week view with permissions unresolved and tap each kind of cell: an existing shift, an empty cell, a new-shift cell, and a leave day. The test should assert there is no crash, that the started intent carries ModifyOnDutyShifts false, and that the leave menu has no restore entry. A second pass with permissions loaded and both flags true should show the extra true and the restore entry present. That confirms the guard does not change behaviour when the object exists.